The instrumented-style Robolectric tests have several separate ways to "tap" a view: a local helper in the profile screen tests, a click helper in the settings/lock-screen support class, a shared tap helper used by the main-screen tests, and a hand-rolled reset inside the app-start helper. Each gets past the app's fast-click throttle and ButterKnife's click debounce differently, or only partly. A tap can then be silently swallowed depending on which helper a test used and what ran before it. I want one shared way to click a view in tests that always gets through both guards and lets the main looper settle afterward.

The profile test class has its own static `tap` helper. It uses reflection to push `NetworkUtil.lastClickTime` far into the past and then calls `performClick`. It does not touch ButterKnife's `DebouncingOnClickListener.enabled` flag, and it does not idle the main looper. `Screens.click` does the same throttle reset but does idle the looper. `MyData.start` resets only the throttle, once, before the splash starts. `Backend`'s per-test setup resets both the throttle and the ButterKnife flag. `Backend.click`, though, only performs the click and idles. Several tests also go through a separate `Taps.tap`. That is four places that each encode part of the same knowledge.

The underlying problem is that both guards are static and outlive a test, while Robolectric restarts the clock each test. The throttle compares the current time against a `lastClickTime` from an earlier test, which can look like a recent click, so the tap is dropped. ButterKnife's debounce flips a single static `enabled` flag off on a click and turns it back on only through a posted runnable. A second click before the looper runs is therefore ignored, and a test that ended mid-debounce leaves it off for the next. Any helper that handles only one of these guards works by luck of ordering.

So I'll move the reflection into one private method in `Backend`. It covers both the throttle field and the ButterKnife flag, and wraps `ReflectiveOperationException` in an `IllegalStateException` the way `Screens.click` already does. The setup path will call this method in place of its inline code, leaving the EventBus reset beside it with its comment. `Backend.click` will call it before every `performClick` and then idle the looper. I considered keeping the reset only in setup and trusting that. That fails for tests that click the same guarded view twice within one test, such as following and then unfollowing on `rl_praise_count`, where the test clock has barely moved. Resetting on every click is the only placement that doesn't depend on timing.

With that in place, the profile test's `tap`, `Screens.click` and the throttle reset in `MyData.start` all go. Their `NetworkUtil` and `Field` imports go too where nothing else uses them. I still need to check whether `MyData` uses `Field` for something else before dropping that import. Every call site switches to `Backend.click`, including `Screens.mineTab`, the main-screen tests and the filter dialog test that used `Taps.tap`. I'll look at whether `Taps` then has any callers left, and remove it if not.

There are behaviour shifts to watch for. The profile tests now idle the main looper after every click where they previously didn't. Anything asserted immediately afterward should only become more settled: toasts, the latest dialog, the next started activity, `isFinishing`. Still, a test that relied on inspecting state before posted work ran could change. The say-hi test clicks repeatedly inside a `waitFor` loop until the dialog appears. Each iteration now also clears the ButterKnife flag and idles, which makes that retry actually able to re-fire instead of being debounced.

The existing tests are the check. The follow/unfollow/re-follow sequence on the profile screen must still pass. It is the clearest case of consecutive guarded clicks in one test. The tab switching in `LoveActivity`, the Mine-tab entry in `Screens.mineTab`, and the filter dialog opening must behave the same as before under the shared helper. Running the suites in a different order would also be worthwhile, since leftover static guard state across tests is exactly what this is meant to make irrelevant.